The asset-loading code in GameAssets is hard to read and easy to misedit. Names mislead or are misspelled: the player sprite slots are called "negator" and "dialogFonts", one item slot is "indexIitem6", and a local in selectGroup shares its name with the static altSheet field, so the body must qualify the field to reach it. There are also dead locals and dozens of one-use enemy variables. Please clean up the naming and clutter so the code says what it does, without changing which images load, into which slots, or how progress advances.

Today GameAssets loads packed image files through loadGroup, which returns early if the first target slot is already filled, otherwise asks App.loadImage for an array and copies each image into images at the given indexes, calling addProgress(1) per image. It keeps a fileCount local that only caches indexes.length. selectGroup maps a level number to a pair of group ids held in locals named mainSheet and altSheet, loads the main group's sprites when it differs from currentGroup, and then loads the alternate sheet when the second id differs from currentAltGroup. The final loading routine reads p.pal, fills slots 10, 11 and 12 from /p.p, then reads b.pal and fills slots 131 through 165 from /b.p.

The problem is naming, not behaviour. The local altSheet in selectGroup shadows the static field GameAssets.altSheet, which is why the assignment inside that branch has to be written with the class prefix; anyone dropping the prefix would be assigning an image to the int local, and that would not compile. The values are group ids, so calling them mainGroup and altGroup matches currentGroup and currentAltGroup and removes the shadowing. "indexIitem6" is a plain typo used in four places per group branch. "negator" and "dialogFonts" name slots 10 and 11 loaded from /p.p with 2 and 6 frames; they are probably the player's standing and running strips, so I'll name them that way. The thirty-five locals from endingEnemy to enemy34 each serve only to build one array, and the first name in particular says something I can't support, so a literal array of 131 through 165 is clearer than inventing thirty-five better names.

I could keep the enemy locals and just rename them, but they are read nowhere else, and a contiguous run of literals shows at a glance which slots the group covers. I keep the indexItem locals in selectGroup, though, because there each one is referenced again for createSprite and for nulling images afterwards, so the names carry their weight. Smaller tidy-ups come along: addProgress takes "amount" instead of "i", loadGroup's "pal" becomes "palette" to match App's parameter, the redundant null-then-assign of pal collapses to one declaration, and pal2 becomes a name tied to the b palette.

Edge cases to watch: loadGroup's loop must still run exactly indexes.length times, and the early-return test on images[indexes[0]] must stay first so a reload costs nothing. The switch in selectGroup must keep every case label and the default pairing of 1 and 2. The alternate branch must still compare against currentAltGroup and assign the static field through GameAssets.altSheet; after the rename the qualifier is no longer strictly needed, but leaving it is harmless. The literal array must list 131 through 165 with no gaps or repeats, thirty-five entries, in order, since loadGroup pairs them positionally with the decoded images.

Nothing outside this class should need to change, since all renamed names are locals or parameters. Callers of sprites[10], sprites[11] and the 131–165 slots reference numbers, not these names, though it's worth a quick search to confirm nothing refers to the old identifiers.

A test should pin down that, after full loading, the same slots in images and sprites are non-null as before, that progress advances by the same total, and that selectGroup yields the same currentGroup and currentAltGroup for each level in the switch and for an out-of-range level. Checking the frame counts of sprites 10, 11 and 12 guards the player slots.